The remote-binding constructors on the ADSI proxy classes use parameter names that are meaningless or misleading. In IADsReplicaPointerProxy they are paramString1, paramString2 and paramString3. Other proxies call the same positional arguments "host", "user", "progId" or "serverName". Callers cannot tell which string is the class id, the interface id or the host. The names should say what each argument is, and they should be the same in every proxy.

In IADsReplicaPointerProxy, the public three-argument constructor passes its first string to super as the first argument and its second string as the third. Between them it inserts the fixed IID "f60fb803-4080-11d1-a3ac-00c04fb950dc". The protected four-argument constructor forwards all of its arguments unchanged. Because the interface id sits in the second slot of the Dispatch constructor, the first slot is probably the class id and the third the host. The current names, paramString1 and so on, say nothing about this. Sibling proxies are worse: some call the first slot "host" and the third "user" or "iid".

I will rename the arguments only: clsid, host and authInfo in the public constructor, and clsid, iid, host and authInfo in the protected one. Argument order and the IID string stay the same, so behaviour and binary compatibility do not change. I am not reordering the parameters to make them "nicer", because that would silently break existing callers who pass strings in position. I apply the same naming to the other proxy classes so they all agree. No behaviour changes, so compiling is the main check. A test could still confirm that the arguments reach super in the same positions.